The view binding class for the black-list second-confirm dialog cannot be read or checked against its layout. It points at the layout and its views through short, unclear resource names such as R$layout.p and R$id.e, and looks views up through a helper called only ViewBindings.a. Nobody can tell which XML view each field belongs to, and the class doc names the layout just as "R$layout.p". The class should name the layout and each view by its real resource name and use the documented lookup helper. Binding behaviour must stay as it is.

Right now DialogLayoutBlackListSecConfirmBinding imports two separate classes, R$id and R$layout. inflate inflates R$layout.p with attachToParent false and then calls parent.addView itself when the caller asked to attach. bind fills the fields black, bline, cancelButton, line, line1 and tvTitle in that order by calling ViewBindings.a with ids like R$id.e, R$id.f, R$id.i, R$id.d0, R$id.e0 and R$id.n1. Before each lookup it sets id, and it leaves the labelled missingId block at the first null. The logic works, but those names say nothing about which view is which. The field names are my only clue, and I can't confirm them against the layout XML.

The fix is to use the ordinary generated R class and its real names: R.layout.dialog_layout_black_list_sec_confirm, then R.id.black, bline, cancel_button, line, line1 and tv_title. Lookups will go through ViewBindings.findChildViewById. I could keep R$id and R$layout and only add comments mapping each letter to a name, but that leaves two sources of truth that can drift apart. The sibling bindings (ItemPagerBinding, ItemPhotoBinding, ItemDirectoryBinding, DialogFaceDataSuccessBinding) are moving to the same single R import, so this class should match them. The class javadoc should also name the real layout.

Behaviour has to stay exactly the same. The lookup order stays as it is, so the missing-view error still names the first absent view. line1 stays a plain View while the others are TextViews. The existing comment still holds: reLayout is cast from the root before tv_title is checked, so a root that is not a RelativeLayout throws ClassCastException first. The inflate-then-addView pattern and its note about parent are unchanged. I still need to check that every one of these names really exists in the module's R and points to the same resource as the old short id, and that findChildViewById is available in the viewbinding version the project uses.

A test should inflate the dialog layout, call bind, and assert that all six fields are non-null and are the views with the expected ids. A second case should remove or rename one view, probably cancel_button, and check that bind throws with that view's resource name and does not name a later one. A third should pass a root that is not a RelativeLayout and expect ClassCastException.